The snow accumulation code reaches chunk attachment data through needless indirection. It casts a chunk to IAttachmentHolder in getData, and it assigns the chunk to an IAttachmentHolder local before removing or setting data in the flush loop. The pending() helper also keeps a one-use local for the PendingHolder cast. This noise makes the code harder to read and keeps an import that otherwise has no purpose. The wanted outcome is tidier code that behaves exactly as it does now.

Today getData casts the ChunkAccess to IAttachmentHolder before calling getExistingDataOrNull(CHUNK_DATA). The flush loop assigns the LevelChunk to an IAttachmentHolder local named holder. It then calls removeData(CHUNK_DATA) when the states map is empty and setData with SnowAccumulationData.wrap(states) otherwise, and marks the chunk unsaved after either one. The plain assignment of a LevelChunk to an IAttachmentHolder variable compiles, so LevelChunk is already an IAttachmentHolder. That makes the local redundant. The cast in getData suggests the interface is not visible on ChunkAccess's static type, so I want to confirm that ChunkAccess itself exposes getExistingDataOrNull before I drop that cast. NeoForge probably provides it there, but I should check it against the project's NeoForge version.

The fix is to call the attachment methods directly on chunk in both places and remove the now-unused IAttachmentHolder import. In pending() I fold the PendingHolder cast of chunk.getLevel() straight into the srm$pendingSnow() call. That cast has to stay, because the level is only a PendingHolder through whatever adds that method. Only the local goes away.

Behaviour must not change. The empty-states case still removes the attachment rather than storing an empty one, and markUnsaved still runs on both paths. Nothing outside this file should need to change. The check is that the project compiles without the import. An existing save/load test of snow data, if there is one, should still round-trip, and removal on an empty result should still clear the attachment.